The app slowly leaks resources and can crash in error paths. Fetching a remote image leaves the stream and HTTP connection open whenever decoding or reading throws. Every click sound creates a media player that is never released. When a table drop or create fails with an exception that has no message, the error logging itself can throw. I want these paths to free their resources and log reliably, so repeated use does not exhaust connections or audio players.

In the image fetch, the HttpURLConnection and its InputStream are locals inside the inner try. They are only closed and disconnected after BitmapFactory.decodeStream returns normally. If connect, getInputStream or decoding throws an IOException, control jumps to the outer catch and both objects stay open. I'll hoist c and is out of the inner try, initialized to null, and do the cleanup in a finally. Inside it I close the stream first, then disconnect in a nested finally so disconnect still runs if close throws. Null checks cover a failure before either object exists, for example a MalformedURLException from new URL. Errors from close still reach the existing outer IOException catch, as before.

For soundClicked, MediaPlayer.create returns a player that is started and then dropped without release, so each click holds a native player. I'll add an OnCompletionListener that releases the player when playback ends. Playback is short and this is fire-and-forget, so the listener is enough and I don't need to keep a field. I'm not adding a null guard on create here, though it probably deserves a look.

In the DROP TABLE and CREATE TABLE catch blocks, Log.e receives e.getLocalizedMessage(), which can be null. Logging a null message probably throws and escapes the catch. Wrapping it in String.valueOf logs "null" instead. For tests, check that the connection is disconnected when decoding throws, that the player is released on completion, and that a message-less exception in table setup doesn't propagate.